The fund flow pager adapter builds its plate tabs (industry, concept, area) through an older factory name on BaseFundFlowFragment, while the fragment now creates its instances through create. The adapter should build every tab through the fragment's current factory, so the screen keeps compiling and working. Tab order, plate types and the extra style and source arguments on the non-optional layout must stay exactly as they are today.

Today the adapter picks a fragment per position. With showOptional, position 0 is BaseOptionalFundFlowFragment, positions 1 to 3 are the industry, concept and area plates, and anything else falls back to industry. Without it, positions 0 to 2 are the same three plates with style 1 and the source string "jingliuru_list_platetab", again falling back to industry. All plate tabs go through BaseFundFlowFragment.newInstance. The fragment's companion has create(plateType, style = 0, bkSource = ""), which fills the bundle with the plate type, style and source. So the one-argument calls map to the defaults, and the three-argument calls pass the same values they pass now.

I'm pointing every call at create rather than keeping a newInstance alias that forwards to it. One entry point is simpler, and an alias would only hide the old name. Nothing else in the mapping changes, including the industry fallback in both else branches. Any other callers of newInstance elsewhere in the project still need a look. The fragment is also moving to reading PlateType's plateType as a property, to the adapter's getItems(), and to the SecurityName and SecurityCode fields. Those are its own concern, but the project has to build as a whole. A test should check each position in both modes: the fragment type, and that its arguments carry the expected plate type, a style of 0 or 1, and an empty or "jingliuru_list_platetab" source.